Sharing from the epub reader needs to work. There is no Share button on the reader screen today, even when the page asks for sharing. Also, when the page hands over an empty document share object, WeChat receives a blank link instead of the page's share object that has a url. Users should be able to share a document with a working link.

Right now SharePopupWindow.share picks Constants.docsShareInfo whenever the screen is not live and that object is non-null. Otherwise it falls back to Constants.shareInfo. The docTurnTo path can hand over an empty JSON object for the document share info. That object is non-null, so it wins, and the WXWebpageObject gets an empty url even though shareInfo holds a good one. I will treat a document share object with no "url" as absent, so the check becomes null-or-empty-url, and it still falls back to shareInfo. That is narrower than clearing docsShareInfo where it gets set, and it also covers other pages that pass partial objects. The class comment gets updated to match.

Separately, EpubMainActivity needs the title bar's more view wired to open a non-live SharePopupWindow. Its visibility should follow Constants.needShare. The test should drive docTurnTo with a share object that has a url and an empty document object. It should assert the button is visible, tap WeChat, and check the webpageUrl that goes out.